Across the app, view lookups are still wrapped in explicit casts that are redundant on current SDKs, and shared preferences are opened with a bare 0 instead of the named private mode. This clutters the code and adds lint noise. Tidy these call sites, starting with the list screen, so the code reads clearly while keeping behaviour exactly as it is.

The list screen opens its shared preferences with getSharedPreferences(Constants.prefSharedFile, 0) and then reads x_ListImage and x_ListName, both defaulting to "non". It fetches listView, progressBar and the header and footer ImageViews through findViewById with explicit casts. Since findViewById became generic, each of those casts is redundant: the target type is inferred from the assignment. The literal 0 is the value of MODE_PRIVATE, so the named constant says the same thing with its intent visible. Inside the activity I can write MODE_PRIVATE directly. In adapters and ad containers that only hold an Activity, I use Context.MODE_PRIVATE and add the android.content.Context import. Those adapters also have comments that explain "Mode 0 is MODE_PRIVATE". That note becomes pointless once the constant is named, so I trim it and keep the rest of each comment.

The casts on getLayoutInflater().inflate(...) to ViewGroup stay as they are. inflate returns a plain View, and addHeaderView plus the following header.findViewById calls work on that value, so this cast is not a findViewById cast and is out of scope for this cleanup. Nothing in the order of calls changes. stringName is still read before intent_Context.retrieve, which the callback depends on. No test needs new assertions. A build and smoke run through category, list and detail would confirm that the preferences hand-off and views still behave.